Searching the friend list by name only works when the adapter is in group-member choice mode. In the normal contact list, typing a query does nothing useful. The filter depends on a saved copy of the full list, and outside choice mode that copy is never kept, so filtering fails instead of matching names. Name search should behave the same in every mode: a case-insensitive substring match on friend names, with a blank query restoring the full list. Filtering before any data has been loaded should simply reset rather than fail.

Right now setOriginValue only keeps a copy of the incoming list when isChoiceMode() is true. Outside choice mode, mOriginValue keeps its null default. FriendNameFilter.performFiltering then loops over mOriginValue whenever the query is non-blank. The filter has no mode check of its own, so a search in the plain contact list iterates a null list, probably throwing, and certainly not filtering. The root cause is the choice-mode guard around saving the copy, not anything in the matching logic.

The simplest fix is to keep the copy in every mode, so the body of setOriginValue just loses its isChoiceMode() wrapper. It still clears the old list and replaces it with a fresh ArrayList, or nulls it when data is null. I considered gating the filter on choice mode instead, but that makes search permanently unavailable in the normal list, which is the opposite of what is wanted. Clearing the old copy is fine because it belongs to this adapter and is never the caller's list. The extra copy in normal mode costs one list allocation per setNewData, which I accept.

Even with the guard gone, mOriginValue can still be null: before setNewData is called, or after it is called with null. So I also add a null check to performFiltering. With no saved copy it returns null results, which publishResults already treats as a reset, the same as a blank query. The javadoc on the field and on the filter needs updating to match. Tests should cover these cases: a non-blank query in normal mode filters by name case-insensitively, where "AB" keeps "Crab" and "abby"; a blank query restores the full list; filtering before any data is set resets without crashing; and setting new data replaces the copy the filter searches. It is probably also worth checking that callers don't rely on mOriginValue being null outside choice mode.